In the hotel detail row, the local variable that holds the room description view is named `room_name`. That name suggests the room-name view, and the comment above it has to explain the mismatch. Give the variable a name that matches the view it holds, so readers aren't misled. Behaviour must stay exactly the same.

In the detail row's bind, `room_name` is assigned `helper.getView(R.id.room_desc)`. A separate `roomName` view is set selected just above it, so the two names differ only in casing and separators while pointing at different views. The comment even opens by admitting that room_name holds the room_desc view. That is a readability trap: someone editing later could easily touch the wrong one. I'll rename the local to `roomDesc`, which fits the camelCase already used for `hotelAddress`, and update its three uses in the empty and non-empty branches.

Once the name says what the variable is, the comment no longer needs its disclaimer. I'll keep the part explaining that both branches set the single-line mode and the visibility, so a recycled row keeps nothing from an earlier bind. Nothing else changes: the same view ID, the same conditions, the same calls. No test is needed beyond confirming it still compiles, and that the rows look and wrap the same with and without a description.